Several integration modules' tests each carry their own copy of the same routine for reading a workflow the way the start reads it. Each copy builds a node library from the module's nodemanagers.list, parses the geometry XML, and sometimes sets a temp directory. The copies can drift apart, and every new module pastes them again. The wanted outcome is one shared way to read a test workflow, used the same way everywhere.

In QueueBlockTest, read builds a NodeLibrary(true) and adds the module descriptor URL. It then makes a DefaultWorkflowGeometry with no parent, parses the string into a nanoxml XMLElement, and calls parseGeometryElement. SyncBlockTest, the Sh, TransFile and SupportFile manager tests, and the InputFile and OutputFile Workflows helpers do the same thing with only the descriptor URL changed. The two Workflows helpers also call setTempDir with a directory. So the only real variables are the descriptor URL, the XML string and an optional temp dir.

I'll put this in one helper in the shared utils package, HostRuns.read(url, xml, dir), and have each caller pass null when it has no directory. That way the helper probably needs to call setTempDir only when dir is non-null. I'll check that the shared helper does exactly that, so the tests that passed null before keep their behaviour. Once the nanoxml and NodeLibrary imports are unused in each test, they go. The test modules then need a test dependency on wherever HostRuns lives, and that still needs a look. The existing tests serve as the check: they should pass unchanged, since parsing results must be identical. A small test of the helper itself could pin down that dir is applied when given and left alone when null.